Forcing an upload should hand the work to a fresh upload thread and retire the old one. Today the old thread apparently keeps looping beside the new one, so rounds can double up. Exactly one upload thread should remain, and the workbench integration test should check this.

In the collector, forceUpload interrupts uploadThread and starts a new thread. The old loop, however, checks the field, which by then points to the new thread. Its sleep also swallows the interrupt, so the old thread probably never leaves its loop. My fix is for the loop to run only while the current thread is uploadThread and is not interrupted. The sleep will re-set the interrupt flag instead of dropping it. I will make the field volatile and make runJobs and upload synchronized, so the old thread can finish any round it is in without overlapping the new one.

WorkbenchIT cannot look inside the workbench process, so this startup class has to report what it finds as a tracked event. After its existing tracking calls, it starts a background thread. That thread polls every 100 ms until an upload thread exists, then calls forceUpload through the sampler cast to CathyUsageDataCollector. It waits two seconds and then sends a Test/uploadThreads event carrying the count as its value. The count matches threads by the collector's simple class name, and I still need to check that the upload thread is named that way. If the thread is interrupted, the workbench is closing, so it just returns. The test then asserts that the value is "1".